The chat group-member search adapter gets its layout and view IDs from `com.solvivo.chat.res.AppResources`, not from the app's own generated resource class. Other chat screens use more than one such class (`com.solvivo.chat.res.AppResources`, `com.solvivo.app.resources.AppResources`), so resource access is inconsistent. The adapter should resolve its item layout and views straight from the app's standard resources, like the other chat adapters.

Right now `ChatGroupMembersSearchAdapter.getView` inflates `AppResources.Layouts.zxchat_groupmembersearch_item_layout`. It looks up `tv_menu_child`, `lable`, `iv_left_icon` and `line` through `AppResources.ViewIds`. That indirection adds a second naming scheme on top of the Android-generated IDs, and it is not uniform: elsewhere I see `AppResources.LayoutIds` used where this file uses `Layouts`, and a different package holds the class. I want to import the app's generated `com.zalnelia.app.R` and use `R.layout` and `R.id` with the same resource names. Keeping a wrapper and just fixing its naming would leave two sources of truth, so that is not the route.

The holder logic, the null-parent inflate and the convertView reuse stay as they are; only the references change. The same swap is needed in `ChatGroupMembersAdapter`, `TransmitContactAdapter`, `TransmitContactRVAdapter`, `ChatSelectRemindList` and probably other files. That includes ID comparisons such as the `btn_send` check in `onClick`. I still need to confirm that every referenced name, including the oddly spelled `lable`, exists in the app's resources. A build plus a quick run of the member search list should confirm that views are found and rows render.